The login and registration screens reach shared services through several inconsistent names. Analytics calls use trackScreen, logEvent and track. Current-game details are read from gameInfo in one place and gameProvider in another. Account calls go through the old api surface. The login confirmation screen should use the same shared analytics and game-configuration access as the other flow screens, so every screen is tracked and displayed consistently.

Right now LoginConfirmFragment reports step 3 with analytics.trackScreen. When no connected system is present, it falls back to sharedServices.gameInfo for the game, the localized name key and the account nickname. The sibling screens use different spellings for the same things. ConnectedSystemFragment reads gameProvider and calls logEvent. IntroPageFragment calls track. EnterEmailFragment uses trackScreen. The whole flow is moving to one view-tracking call, trackView, and to config as the source of current-game data. This file has to follow, or it will stop compiling once the old members go away. I'm keeping the change mechanical: same event string, same fallback order, with the connected system first and then the current game. The blank-nickname check that hides the label stays as it is. I could add a local alias or a wrapper for the game data, but the other screens just call config directly, so I'll match them.

The fallback values need a check. config.gameAccountNickname must be non-null and blank when there is no nickname, otherwise username.isBlank() no longer behaves as before; this probably holds but needs a look. A test should confirm three things: step 3 is recorded through trackView with the unchanged name, the icon and name come from config when connectedSystem is null, and a blank config nickname still hides systemNicknameLabel.